Tip and chat flows misbehave when timing or the network is off. A tip that waits for location retries on the same stale last location at once, so a fresh fix can never be used. A tip that cannot reach the server crashes the app instead of quietly ending. Tapping send repeatedly on a new chat before it is set up can send more than one message. A chat room left before its messages load keeps refreshing in the background. Each case needs fixing and a test that holds it.

Today TipService uses the device's last location when it is asked to send one. When that location is not good enough, it bumps numAttempts and calls checkLocationAndSubmit again straight away. The retry reads the same last location, so a fresh fix from the location callback never gets a turn. The submit path also awaits submitTipAsync with nothing around the call. A connection failure therefore throws out of the service, and the code that broadcasts the response and stops the service never runs. On the service side, I am posting the retry on the main looper one locationRequest.interval later. I am catching a failed await, logging it and calling stopSelf. A repeated start now removes the earlier location callback, and the service returns START_REDELIVER_INTENT instead of START_STICKY so that a restart keeps its tip. The tests in this class have to cover all of that.

The existing tile test gives ShadowFusedLocation a single location and lets the tip go out. That no longer exercises anything interesting. So the shadow's last location becomes the old point (40.0, -75.0), and the expected point (40.001, -75.002) arrives as a fresh fix while the tip is waiting. submitTip takes an optional fix for this. runTipService has to return the service, which I get from the controller's get(), so the test can reach its locationCallback. The test idles the main looper and points the shadow at the fix. It then calls onLocationResult with a LocationResult built from that fix, and finally idles for five seconds so the delayed retry can run. Five seconds should cover the update interval, but I still need to check locationRequest's real interval. I also need to confirm that locationCallback is visible to the test. The shadow plays only the last location, so calling the callback directly is the simplest way to feed in an update.

For the unreachable server, I start a MockWebServer and shut it down at once. That gives a URL nobody answers, which I put in the melrorel.api property. I then call configureMobileAuthToken again, which probably rebuilds the API client so it picks up the new base. I start the service inside the crashes helper so that an escaped exception shows up as a failure rather than killing the run. The test waits until the service has stopped itself. It then checks that the tip screen is not finishing and that no "submitted" toast appeared, since the tip was never sent.

For the new chat, I declare ChatService unbindable so the room's bind is never answered. Two sends before any session exists should produce exactly one tip, the first message. "Please hurry" should stay in the box. Even after sessionId is set, another send must leave it there, because the service is still missing. I filter the server's tips down to these two texts so that other tests' data does not interfere. I also need to look at how ChatRoomActivity guards its send today. Most likely it lets every click through while no session exists yet.

For the room that is left early, I hold the server's lock while I set up, pause, stop and destroy the activity. Its chat request can therefore only be answered after the room is gone. The test then waits for the adapter to hold the two chats of session-ada-1 and idles twelve seconds. At that point nothing should remain scheduled on the main looper. Any periodic refresh should not have been posted again. The room side probably needs to cancel its refresh when destroyed, including one posted by a response that arrives late.

The other suites use the same crashes helper to cover leaving screens before answers arrive. I need new imports for RecyclerView, LocationResult, MelroRelApiService, crashes and MockWebServer. The test module may also need the mockwebserver dependency, which still needs a look.